The rate-limiter test in DebugPluginTest measures elapsed time with the wall clock. The limiter paces downloads by the SDK's clock, and the test's looper drives that clock, so the throttling check is measured against the wrong time. The assertion should use the clock the limiter actually runs on. The delay calculation should also give a sensible result when no time has passed yet.

The test takes System.currentTimeMillis() before opening the player, then asserts that at least 900 ms have passed once the state reaches Playing. The manifest is about 2.3 kB at 2 kB/s, so it should take about a second. RateLimitingHttpDataSource computes its delay from clock.elapsedRealtime(), and in this test the looper drives that clock. Wall time and the limiter's time can drift apart, so the test can pass or fail for reasons unrelated to throttling. I'll measure with android.os.SystemClock.elapsedRealtime() on both ends, which is probably the clock the test's looper advances, and add a comment saying why.

While looking at the limiter I found that its delay formula divides by ratePerMillis times the elapsed time. When no time has elapsed, that division is by zero, so delayRate is infinite or NaN. Multiplying it back by a time of zero gives NaN, which casts to a delay of 0. Algebraically the delay is the ideal duration, totalBitRead / ratePerMillis, minus the elapsed time. Computing it that way is exact and well-defined at time zero.

The test should keep pinning down that the state reaches Playing only after the limiter has held the download back by about a second on that clock.